After the password check in the factory-reset settings flow, confirming the "clear" dialog only closes the dialog. The screen stays open and never tells its caller that verification succeeded. Confirming should hand a success result back and close the screen, so the reset flow can go on.

Right now SettingVerifyPwdActivity, once the password checks out, shows a clear dialog. Its positive button's click handler just calls clearDialog.dismiss(). The activity stays on screen and never sets a result, so whatever started it for a result gets nothing useful back. That is probably the default cancelled result, and only once the user backs out. The fix belongs in that click handler: after dismissing, call setResult(RESULT_OK) and then finish(). I'd rather do it there than in the base VerifyPwdActivity, because only this subclass has the extra confirmation step, and the result should mean "the user agreed to clear", not only "the password was right".

In the existing settingVerifyAsksToClear test, once the clear dialog's title matches xn_clear_title, I'll press BUTTON_POSITIVE. Then I'll assert that shadowOf(v).getResultCode() is Activity.RESULT_OK and that v.isFinishing() is true. That pins down both the reply and the close.